The playlist screen's transport controls do nothing when tapped: play, pause, stop, previous, next, shuffle and repeat. When they are wired up, the repeat indicator must cycle from the playlist's actual repeat mode instead of always acting as if repeat is off. The elapsed-time label should blink while paused and show steadily otherwise. It should keep updating even when there is no seek bar. The episode long-press menu should also offer Track info when no cache service is bound, not just the header and Share.

Right now the activity implements View.OnClickListener and has an onClick that branches on ids like R.id.indicator_repeat, but I can't find where the transport buttons register the activity as their listener. The setup code builds the RecyclerView and its LinearLayoutManager and then moves on to the default color lookup, so taps on play, pause, stop, prev, next, shuffle and repeat probably never reach onClick. Registering all seven ids in one loop right after the layout manager is set keeps it compact. It assumes every one of those views exists in the layout, since findViewById returning null would crash. That needs a check against the layout file.

With clicks arriving, the repeat branch becomes live, and it is wrong. It sets rm to Playlist.RepeatMode.OFF unconditionally and then switches on it, so every tap behaves as if repeat is off, whatever the current state is. The fix is to read playlist.repeatMode, falling back to OFF only when playlist is null. That null guard matters because the indicator can be tapped before a playlist has loaded.

The broadcast receiver has two gaps. On STATE_CHANGED it calls getStringExtra for the state and throws the value away, so the paused state is never shown. I want blinkTask to start when the state equals AudioService.PlaybackState.Paused.name(). In every other state it should stop, and currentTimeView should be forced back to VISIBLE. Stopping the blink alone can leave the label hidden on whatever the last tick left, and the episode screen is getting the same visibility restore in its stopBlink. Comparing against the enum's name() keeps the string in one place. I still need to confirm blinkTask is created before broadcasts can arrive; it is used without a null check here. On POSITION_CHANGED, both the position read and setCurrentTimeText sit inside the seekBar null check, so the elapsed time freezes whenever there is no seek bar. I'll read the position once outside the check, keep only setProgress guarded, and always update the text.

In onItemContextMenu, the branch without a bound cache service adds only the header and, when canShare allows, Share. Track info doesn't depend on the cache, so I'll add it under the track-info group with the item index as id, after Share and outside the canShare condition. The Javadoc on onItemContextMenu should then list header, Share and Track info. I should confirm the group's handler in onContextItemSelected works without the cache service. PlaylistLoadedCallback is also clearing trackInfoTask and pendingTrackInfoItem when loading finishes, so a pending track-info request shouldn't leak.

Tests should check several things. Each transport button reaches onClick. The repeat tap advances from the playlist's current mode, including with a null playlist. A Paused broadcast starts the blink, and Playing or Stopped stops it and leaves the time label visible. POSITION_CHANGED updates the time text even without a seek bar. The no-cache context menu contains Track info, with and without Share.